The frame picker misbehaves in several ways that users of its callbacks notice. Each delivered frame comes back as the whole frame-sized buffer, padded after the real bytes, so listeners cannot tell where a frame ends. When the stream ends while the picker is waiting for more bytes to finish an end flag, it does not stop cleanly. A frame whose end flag is split across reads can lose the bytes read before the split. Multi-byte flags are missed when a partial match overlaps the real one. The picker should deliver exactly each frame's bytes, stop at end of stream, and find flags correctly across reads.

The processing loop reads into `buffer` and hands the data to `pick_frame`, which runs a small session state machine and uses `seek_in_buffer` to look for the start and end flags. When a frame completes, the listener gets `framedata.array()`. That is the whole backing array sized to the frame size, not the bytes just written, so every listener either guesses the length or gets trailing junk. The fix is to pass `Arrays.copyOf(framedata.array(), framedata.position())`. A copy also means the listener can keep the array after the picker reuses `framedata`. Both completion sites in `pick_frame` need this change.

The split-flag path is the harder part. When `seek_in_buffer` reports `SEEK_STATE_MATCH_HALF`, `pick_frame` only sets the append flag. The loop then reads a further chunk and joins it onto `buffer` with `appendBuffer`. Two things go wrong. First, the bytes from the session start up to the partial end flag are never stored. I want to store them with `putFrameData` at that point, in both places that handle `MATCH_HALF`, so the joined buffer only has to be searched from the partial flag. If `putFrameData` refuses because the frame is already too long, the session goes back to `SESSION_IDLE`. That is the same drop behaviour the full-match path has. Second, the loop never sets `buffer` and `read_size` to the data it just searched. The next join can therefore start from stale bytes. Setting `buffer = new_buffer` and `read_size = new_read_size` after every read keeps the next join in step.

End of stream needs handling in the append branch. If the extra read returns -1, calling `appendBuffer` with a length of -1 makes no sense. The loop should break there and go on to whatever end handling follows the loop. I expect the stream-end listener to fire once, and the test helper asserts exactly that. In the plain-read branch, -1 now flows into `read_size` and should end the loop. I still need to confirm that the loop condition really checks that.

`seek_in_buffer` has a matching flaw. On a mismatch it resets the target index and carries on from the next input byte. For a multi-byte flag whose first bytes repeat inside the data, that skips the place where the real match begins. When a partial match was under way (`new_target_index > 0`), matching should restart at the byte after the one where the partial match began. Single-byte flags never reach that branch with a partial match, so they behave as before.

Separately, `exit` is read inside the reading loop and is probably set from another thread to stop it. Making the field volatile ensures the loop sees the update. I considered a full rewrite around a growable buffer instead of patching the join logic. But the existing state machine already has the right shape, and these targeted fixes keep the behaviour that callers already rely on: the start and end flags stay in the frame, and over-long frames are dropped.

The tests should pin down each of these. Listeners should receive exactly the frame's bytes, with no length trimming done in the helper. A frame should be delivered whole when split across two reads. Two frames in one read, with leading garbage, should both come through. A too-long frame spread across reads should be dropped while the following frame survives. A read returning -1 should end picking after one frame, with one end callback. Text-based cases with multi-byte flags should cover an end flag split across reads and an overlapping partial match before the real flag.